The pagination and rule-parsing code is hard to follow because its names say the wrong thing. The type that `crawlPage` returns holds a page cursor (current and max), not a quota. On the task object, the parsed-HTML wrapper is stored as `onSuccess` and the raw XPath source as `onFailure`. `enabled` is actually set when the rule parser reports a missing result, and `url2` carries the extracted title. Rename these so each name says what it holds, with no change in crawling behaviour. Readers should not have to trace every use to learn what a field means.

Right now `crawlPage` and `buildResult` build and return a `SpiderQuota` whose only job is to report the current page index, and -1 triggers the next-page link fallback. Inside `buildResult`, a CSS rule wraps the Jsoup document in an `HtmlDocumentWrapper` and stores it with `setOnSuccess`. The non-CSS branch runs `ContentExtractor` and puts the title into `setUrl2` and the HTML into `setName`. An XPath rule stores the raw body with `setOnFailure`. After the header rules are parsed, `isEnabled()` being true makes the method return current = -1, and the body result is added only when `isEnabled()` is false. None of these names match their meaning, and `enabled` in particular reads backwards.

The root of the problem is that `SpiderTask` reuses generic fields (callbacks, cookie, retry and concurrency counters) for unrelated parsing state. I'm renaming the whole set at once rather than adding comments or wrapper accessors. Half-renaming would leave two vocabularies side by side. The mapping is: `SpiderQuota` becomes `PagePosition`. `onSuccess`/`onFailure` become `document`/`htmlSource`, typed as `ParsedPage` instead of `Callback`. `enabled` becomes `requiredMissing`. `url2` becomes `title`, and the field behind `getName` becomes `html`. `autoStart` becomes `autoDetect`. `concurrency`/`retryCount`/`cookie2` become `matchedCount`/`detectedCount`/`detectedSelector`, which matches how `RuleParser` uses them for XPath `[*]` node counting.

The boolean's meaning must not flip. `RuleParser` sets it from `spiderFlag`, and every check here keeps the same polarity, just under the clearer name: return -1 when it is true, add the item when it is false. The defaults stay the same too (false, true, 1, 0). `getName`/`setName` keep their overridden signatures, so `TaskSettings` callers are unaffected.

Besides this file, I need to update `SpiderTask`, `RuleParser`, `CookieCrawler.parsePage`, and the class rename itself. I should grep for any remaining `SpiderQuota`, `getOnSuccess` or `isEnabled` use on tasks. `HtmlDocumentWrapper` and `HtmlSource` probably need to be `ParsedPage` implementations for the new setter types to compile, so that is worth checking. For tests, I would pin down behaviour. A page with a missing required header should still yield current = -1 and an empty result list. A normal CSS page and a normal XPath page should yield the same rows and next index as before. XPath `[*]` auto-detection should still count nodes and pick the same selector.